The discover list screen misbehaves when the server gives an unexpected reply. A missing or non-numeric status code can crash it. An unknown code leaves the loading dialog up with no way to retry. A failed page load skips that page on the next pull. It should fail gracefully instead.

In DiscoverMainFragment's onSuccess, the code from JsonHelper.getStateCode goes through Integer.valueOf. If the field is missing the code is probably null, and if it is not a number, parsing throws. Either way the callback dies. Comparing the string with "200".equals(code) and "400".equals(code) handles a null code without a check. I do this instead of wrapping the parse in a try. The final else branch only calls onRefreshComplete. That leaves the dialog showing and, on the first load, never shows the reload prompt.

So the else branch should also dismiss the dialog and show tv_reload when isfirst is true, the same as onFailure. Load-more probably bumps pageIndex before the request, so a failure leaves it one page ahead. I step it back in onFailure, but only when pageIndex > 1, so it never drops below the first page. ChargingBarListFragment needs the same treatment. Tests should cover a null code, a non-numeric code, an unknown code on first load, and a failed load-more followed by a retry of that same page.